The shared drive screens (123pan, 139, Feijipan) build their multi-select toolbar actions from standard Material icons, which are `ImageVector` values. `MultiSelectAction` does not accept that type. Its icon is typed as `ComposeArgs`, and its equals, hashCode and toString rely on a set of unclear helper classes for the tint. Kotlin callers therefore cannot pass an icon straight in.

`MultiSelectAction` should take an `ImageVector` icon and a plain `long` tint, and work cleanly with the Kotlin Compose code. Actions that carry the same label, icon, tint and click callback should still compare equal and hash alike.

Today `MultiSelectAction` holds a label, a `ComposeArgs` icon, a packed `long` tint and a `Function0` onClick. The constructor null-checks only onClick. `equals` compares all four fields, but the tint goes through `PackedValues.areEqual` and the callback through `CaseUtil.areEqual`. It also reads an unused `ColorConstants.DEFAULT`. `hashCode` mixes the tint in with `HashUtils.mixLong`, and `toString` renders the tint through `ColorConstants.describe`. The icon type and these helpers are unclear names. Whether anything else still depends on them needs a look. What is clear is that the new Kotlin drive code passes Material `ImageVector` icons, so the field and constructor must take `ImageVector`.

I'll retype the icon as `ImageVector` and keep the constructor shape, so Kotlin callers only change the icon type. The tint is a packed colour value, so comparing the raw longs with `==` gives the same notion of equality a colour comparison would. That is simpler than routing the comparison through a helper. For the callback I'll use Kotlin's `Intrinsics.areEqual`, which is null-tolerant like a standard Kotlin equality check. `hashCode` keeps its structure of label, then icon, then tint, then onClick with the ×31 steps. The tint is folded in through `Long.hashCode`, so hashing stays consistent with `equals`. `toString` will print the tint as `Long.toHexString`. That changes the text format, so anything that parses it would need checking. The comment above that line still names `ColorConstants.describe` and should be reworded.

Label and icon are still dereferenced in `equals` and `hashCode` without a null check, so they must stay non-null, as the existing comment says. A test should cover several things:
- Two actions with equal label, icon, tint and the same callback are equal and share a hash.
- Changing only the tint or only the callback breaks equality.
- `toString` includes the hex tint.